InterviewPagerAdapter and the other pager adapters and fragments refer to support-library classes and methods by short, unclear names: r, n, i, a(int), b(). This makes them hard to read and maintain. They should use the real support-library class names and method overrides.

Today InterviewPagerAdapter extends r, takes an n in its constructor, and overrides a(int) returning i and b() returning 2. Those single-letter names are unclear, and they tie the code to whatever the support library happens to expose under them. What the class means is plainly a fragment pager adapter with two pages. So I import android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter, and rename the overrides to getItem(int) and getCount(). The behaviour stays as it is: positions 0 and 1 yield fragments, anything else yields null, and the count stays at 2 to match.

This only works if every adapter and fragment moves at once. Mixing i with Fragment breaks type compatibility, as PurchasePagerAdapter already shows by combining r with Fragment. So the Swat, Rank, Products, Learn, Faq and Purchase adapters and the fragments such as ExerciseTasksFragment change together, along with comments that cite a() or b(). A test should check that getCount() matches the number of non-null getItem results.